The profile screen in the "My" tab can crash when the user's avatar loads after the fragment is no longer attached to its activity, for example when the user leaves quickly. The avatar should load when the fragment is attached and be skipped quietly otherwise.

In MyFragment, when the stored "type" is "1" and the image URL is not empty, the code calls Picasso.with(getActivity()) to load the avatar into headImage with mine_profile_btn as placeholder and error image. This probably runs in an asynchronous callback, so by the time it fires the fragment may be detached. Then getActivity() returns null, and Picasso.with fails on the null context. The simplest fix is to wrap the Picasso call in a null check on getActivity(). Checking isAdded() would also work, but the null check guards exactly the value that is passed in.

The SharedUtil.putString("loginStrUrl", img) call stays outside the guard, so the avatar URL is still saved even when the image is not displayed. Other Picasso.with(getActivity()) calls in the same callback branches probably need the same guard and still need a look. A test should detach the fragment before the callback fires, then check that nothing crashes and that the URL is still saved.